When a program is picked in the horizontal program VOD list, the refresh layout is reset through an unreadable one-letter call, q(). It should use the refresh library's readable method names, matching the other screens, so maintainers can tell what a program switch does to paging state.

In this fragment, both places where a new program is selected follow the same sequence. One is the adapter click, and the other is the program recyclerview post that sets useProgramAdapter. Each updates the selection, calls viewBinding.refreshLayout.q(), hands the layout to super.onRefresh, and then calls requestSnippetList. The comment beside the first call says this resets the refresh state so the new program's snippets replace the old ones instead of being appended. That reset is what resetNoMoreData does on the SmartRefresh layout used elsewhere in the project. I am switching both calls to that name and keeping everything else the same.

The surrounding code and the same mapping in the other screens point to q() as the no-more-data reset. Even so, I still need to confirm it against the library's RefreshLayout API. Behaviour should not change: after a program switch, load-more must work again, and the first snippet page must replace the list. A test could switch from a program whose snippets were fully loaded to another program, then check that its snippets replace the old ones and that load-more is available again.